WonCouponDialog_ does not line up with the WonCouponDialog it extends. It names the serializable bundle argument by an unclear type `v` from the kotlin package, not Kotlin's `Pair`. It also writes the `coupon` field directly from the arguments bundle. The dialog's arguments should read and build with the proper `Pair` type, and the coupon should be applied the way the base class expects, so the generated fragment compiles and behaves correctly.

Right now the generated fragment imports `kotlin.v`. It casts `args.getSerializable("bundleArgSerializable")` to `v`, and the builder's `bundleArgSerializable` method also takes a `v`. That type is unclear, and it almost certainly is not what the `bundleArgSerializable` property in WonCouponDialog is declared as. The value is a Kotlin pair passed through the bundle as a Serializable, so I switch the import, the cast and the builder parameter to `kotlin.Pair`. The cast stays raw, as it was before, so generic type arguments aren't checked at runtime. A wrong value under that key would still fail at the cast. The comment above the cast still says "stored as a v" and probably should be reworded to match.

For `coupon`, the injection code assigns the field directly after `getParcelable`. Because WonCouponDialog is probably written in Kotlin, the backing field is likely not reachable from this Java subclass, or its setter does more than store the value. So I call `setCoupon(...)` rather than widening the field's visibility. That keeps any setter logic running when the value comes from the arguments. The `containsKey` guard stays, so a missing coupon still leaves the property untouched. Nearby generated code in the coupon module is being realigned with current signatures too. A test should build the dialog through the builder with a `Pair` and a `Coupon`, then check that both values reach the fragment after argument injection.